Several activities declare the Base64 string used to build a request URL at the top of a block, apart from where it is assigned. This makes the code harder to read. Each such variable should be declared where it is first assigned, with request behaviour unchanged.

In Forgetpassword's mVerify_time click handler, strBase64 is declared as a bare String after time.start(). It is assigned only once, from Base64.encode of the JSON map holding mobileNo and source. It is then trimmed and appended to Urls.COD. The separate declaration adds nothing. Folding it into the assignment keeps the variable's lifetime next to its only use. The encoding, the trim and the URL stay exactly as they are. The same pattern shows up in FeedBack, PassWorkActivity, ContectucActivity and OrderActivity, so I'll make the same change there.

FeedBack and OrderActivity need care because the assignment sits inside a try. There, jsontring, base64 and strByBase64 may only move inside the try block if nothing after it reads them. I still need to confirm that in each file. Nothing should behave differently. A quick check is that the request strings built for fixed inputs match what they were before.